The click dispatcher for the sticker shop, settings and dialog screens no longer builds against the classes it calls. The sticker item models have moved to another package, the sticker adapter names its host fragment differently, the single-file download work now has a readable start-and-observe API, and a few calls still go to members with unclear one-letter names. Please bring the dispatcher in line with these classes so it compiles again. Clicks must behave exactly as before: shop download buttons, preference rows, the shop's close button and the progress dialog's dismiss.

Right now the dispatcher is a single `onClick` that switches on a kind number and casts `this.target` to whatever that kind handles. Several branches point at names that no longer line up with their classes. The sticker models are imported from `app.model`, but they now live in `model`; the new `DownloadObserver` already imports `model.StickerItem` and its siblings. Kind 8 calls `Preference.v(v)`, and kind 17 casts to `androidx.appcompat.app.h`. Neither name says what it does. The three shop download branches read `stickerAdapter.listener` and start downloads through `DownLoadSingleFileWork.g(...).d(...)`.

The cause is that the classes around the dispatcher have been tidied up and the dispatcher has not followed. My plan is to rename in place and leave the control flow alone. I swap the three imports to `model.*`. Kind 8 gets `performClick()`, which is probably the public entry that runs the same click handling for a preference row, and it no longer needs the view argument. Kind 17 is cast to `AppCompatDialog`, because `isShowing()` and `dismiss()` come from `Dialog` anyway. In the three shop branches I read the adapter's host from `fragment`. The download becomes `enqueue(activity, item).observe(viewLifecycleOwner, observer)`. `DownloadObserver` is an `Observer<WorkInfo?>`, so an observe on a LiveData of work info fits it directly.

For kind 16 I call the fragment's own `getActivity()` on `StickerShopFragment2` in place of `getHostActivity()`. The comment there says a detached fragment makes the click a no-op. `getActivity()` returns null in exactly that case, and the null check is already in place. The other shop fragments keep using `getHostActivity()` for toasts and work context. I'll still check that it still exists on those classes.

The code hints at a bigger cleanup: the casts with null checks on values that were just cast, and the kind switch that could be lambdas. I'm holding back on purpose. The switch structure, the numbering and the guard order are what callers rely on, and a rename-only edit keeps the review small. So these stay as they are. A position of -1 still ignores the click. The splicing branch still finds the item's index in the fragment's own list by id and passes that index, not the adapter position, to the observer. The "Downloading!" toast still fires when the item is already in progress. The kinds passed to `DownloadObserver` stay 0, 1 and 2, which match its cases for background, poster and splicing. The observer itself uses `getOrNull(position)`, so a row that vanishes before the work reports back is dropped quietly.

Other code has to agree. Any remaining uses of `StickerAdapter.listener` or `app.model` imports elsewhere need to move too. I need to confirm that `DownLoadSingleFileWork` really exposes `enqueue` returning something with `observe(LifecycleOwner, Observer)`. The adapter's `updateStickerItem`, `updateBackgroundItem` and `updateItem` must accept the item types the observer passes. Related files are doing the same kind of rename, such as the detail fragment's current-media accessor.

A test should pin down the visible behaviour. Tapping a background, poster or splicing item without network shows only the toast and leaves its status alone. With network, an idle item moves to status 1 and a download is observed with kind 0, 1 or 2 respectively. A second tap while it downloads shows "Downloading!". When the work succeeds the row ends at status 2, and when it fails or is cancelled it returns to status 0. The close button finishes the activity only while the fragment is attached. The dialog branch dismisses only a dialog that is showing, and repeat clicks do nothing. Tapping a preference row should trigger its normal click handling.